The attachment download service and the push notification service both set their notification's title, text and click intent through Notification.setLatestEventInfo. That method is no longer available on newer Android releases. Builds against those SDKs fail, and the download progress, completion and failure notices, as well as the parent push alert, cannot be shown. We want every one of these notifications to keep its current wording, icon and tap behaviour while working on newer systems. Parents rely on them to know when attachments finish downloading and when messages arrive.

DownloadService sets a Notification's icon and tickerText directly, then calls setLatestEventInfo in four places: the initial "附件下载" at "0%", the throttled progress update, the success message with a sound default, and the failure message. PushService does the same for the "家长版" alert. Newer SDKs have dropped setLatestEventInfo, so each of these calls breaks. The fix belongs in one shared place rather than five copies.

The obvious rewrite is to build every notification with Notification.Builder from scratch. But the download code keeps one long-lived mUpdateNotification and mutates its fields (icon, tickerText, defaults) between notify calls, and PushService probably builds its notification in a similar way. So I'm adding a small static helper in the utils package, NotificationUtils.setLatestEventInfo. It takes the existing Notification plus the same context, title, text and PendingIntent arguments. Internally it builds a throwaway notification with the Builder, using the existing icon as the small icon, and copies that notification's extras into the caller's object. It also sets contentIntent directly. Each call site then only changes its receiver, and the rest of the surrounding logic stays as it is.

There are some edge cases. The first call passes a null PendingIntent, so the helper must accept null. The icon has to be set before the helper is called, because it reads notification.icon; DownloadService already does this. Copying extras relies on the platform rendering the title and text from them. I still need to check whether any remaining setLatestEventInfo callers live in other files. A test should confirm that, after the helper runs, the notification's extras carry the expected title and text and that contentIntent matches what was passed. That includes the null case.